The chapter-replace effect on the updates screen no longer fits the code around it. It is typed against an old library model. It reads the chapter through a nested path that the download object no longer has. It builds a dedicated job object and hands it to an internal launch helper. The updates screen's view model now owns the download manager, so the effect should work from that model. It should still start the chapter-replace work in the download manager's own scope and return at once. A download with no chapter id should still fail before any work starts.

Today `ChapterLoadEffect` takes a `LibraryModel` and reads `model.downloadManager`. It gets the id through `download.item.chapter.id`, checks that id against null with `checkNotNullParameter`, and builds a `ChapterReplaceJob`. It passes the job to `BuildersKt.launch$default` on `downloadManager.scope`, with default-mask arguments. The owning screen model is now `UpdatesViewModel`, which is a voyager `StateScreenModel`. That model keeps the `DownloadManager` in its `sourceRepository` field. `Download` now exposes `chapter` directly. So I retype the field and constructor to `UpdatesViewModel` and read the manager from `sourceRepository`. I read the id from `download.chapter.id`.

For the launch, I call the public `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This matches what `ValidTitleCollector` now does. It is clearer than passing raw mask values like 0 and 3. The work itself becomes a top-level suspend function, `replaceChapterDownload`, and the lambda calls it with the manager and the id. I take this approach rather than keep a hand-written job class, because that class would only capture two values. I read the scope through `getScope()` and not the field, which probably means the manager no longer exposes `scope` as a public field. That needs a look in `DownloadManager`. I also need to check that the new suspend function exists and has that argument order.

The important behaviour stays the same. The null check on `chapterId` runs before `launch`, so a null id throws and starts no job. The job still runs in the download manager's scope, not in the scope that invokes the lambda, so it outlives the screen. `invokeSuspend` still returns `Unit` without suspending. A test should pin down all three: a null id throws with no launch, the work lands in the manager's scope, and the effect finishes right away.